When the gallery list is refreshed and a row is reused for an album entry that has no id, the row still shows the name and count from its earlier album. Such a row should come up with blank album texts, never stale ones, so users are not shown a wrong album.

The gallery adapter probably fills a row's album name and count only when the entry it is bound to has an id. A ViewHolder that RecyclerView reuses therefore keeps whatever text it held before. After setItems replaces the list with entries such as an Album whose id field is empty, the first row still reads like one of the earlier buckets. The cause is a bind branch that sets views only in the success case. The fix is to clear both texts explicitly in that branch rather than skip the row, because recycling means every bind must overwrite everything it touches. I still need to check whether the thumbnail path also needs resetting.

For the test I launch with the two buckets, call setItems on the adapter with one id-less album, idle the main looper, and assert that row 0's combined text is just the separating space. That fixes the rule that both fields are empty and that the row is still present.